The log tag field in ComingSoonFragment is named `tag2`. Similar classes use their own numbered names, such as `tag6` in MediaActivity and `logTag4` in MonthlyQuestBlockItemViewHolder. The numbers mean nothing, they differ from class to class, and they make the logging code awkward to read and search. Each class should use one conventional, uniformly named log tag constant, the way Android code usually does. Every log call in the fragment should refer to it. The text written to the log must stay exactly the same, so existing logcat filters on "ComingSoonFragment" keep working.

Right now ComingSoonFragment holds a private val `tag2` with the value "ComingSoonFragment". Every `AppLog.debug` call in the class passes it as the first argument. That covers the screen-layout check in `applyScreenLayoutAndRefreshIfNeeded`, both adult-auth callbacks, the dialog button handlers, `onConfigurationChanged`, `onMessage`, `updateConfiguration` and `onKeyPressed`. The value is fine. The name is the problem: "tag2" says nothing. Next to `tag6` in MediaActivity and `logTag4` in the viewholder, it reads like an arbitrary numbered label rather than an agreed convention.

I plan to rename the field to `TAG` and keep its value. This is the name most Android developers expect for a per-class log tag. It is also what MediaActivity and MonthlyQuestBlockItemViewHolder get in the same sweep, so a search for `TAG` finds every class's tag. I'm leaving it a private instance val rather than moving it into a companion object as a `const val`. That would be a bigger structural change, and the other classes in this pass keep the same instance-level shape. The string is short, so holding it per instance costs essentially nothing. Strict Kotlin style checks may flag an uppercase name on a non-const property. If the project lints for that, a suppression or a companion const is a follow-up to look at, not part of this rename.

There are a few things to check before renaming. First, `TAG` must not already exist in AbsBaseFragment or any other supertype in a way that clashes. If the base class declares a non-private `TAG`, the new private val would shadow it or fail to compile, so I need to look at the base class. Second, nothing outside the class can reference `tag2`, since it is private. The rename therefore stays inside this file. Third, the fragment has dialog lambdas, an EventBus subscriber and a nested `let`. None of them introduce a local called `TAG` that would capture the wrong value, but I should confirm that while editing.

Every use of the old name has to move over, including the less obvious ones. There are four "click cancel" handlers and two "click connect" handlers in different dialogs, plus the "click ok" in the adult-auth prompt. Missing one would not compile, so the compiler catches the rest. The log messages stay as they are, including the slightly misleading "callbackAdultAuth()" text inside `callbackAdultAuthForStreamInfo`. Correcting that would change what appears in the logs, and that is outside the scope of a name cleanup.

The same rename applies to MediaActivity and MonthlyQuestBlockItemViewHolder, each keeping its own string value. Other classes with numbered tag names probably exist as well. They are worth a search, but I won't assume which ones.

For verification there is no behaviour to pin down beyond the string itself. The build has to compile, and the class's log output has to keep appearing under the "ComingSoonFragment" tag. Filtering logcat on that tag while rotating the screen or opening the adult-auth dialog should show the same lines as before. A unit test isn't really warranted for a private log tag. If one exists for logging, it should only assert the tag string, not the field name.